On the "view all live sessions" screen, a failed page load can leave the list stuck so it never loads more items. A slow response from an earlier request can also overwrite or mix into newer results after a refresh or tab switch. Failures should leave pagination retryable, and stale responses should be ignored.

The fetch in this activity passes a callback to StoreApi.fetchLiveSessions. Its onError only hides the swipe-refresh indicator, the shimmer and the progress bar. It never resets isLoading, so the scroll listener probably treats a load as still in flight and stops asking for more. For page > 0, hasMore was probably set false or consumed before the request went out, so a failure also ends pagination for good. I reset isLoading in onError, and for pages after the first I set hasMore back to true so the next scroll retries. For page 0 I leave hasMore alone. The second problem is that overlapping requests, such as a refresh or an upcoming/past switch while a fetch is still pending, can call onSuccess5 late and clear or append items that belong to an older query.

I could cancel in-flight calls, but the API surface only gives me a callback, so I use a generation counter instead. Each load bumps loadGeneration and captures the new value. Both callbacks return early if the captured value is no longer current. A test should cover two things: an error on a later page lets the next scroll fetch again, and a response from an older generation leaves the adapter unchanged.